The shadow paint setup and the CAM16 color code rely on project-local XyzColor helpers. These are in different packages but do the same jobs as AndroidX ColorUtils. The duplicate helpers should go. Shadow colors and CAM16-to-ARGB conversion must give the same results as today.

ShadowPaints builds three alpha variants of a black base color, -16777216, with XyzColor.withAlpha, using alphas 68, 20 and 0 for ambientAlpha, penumbraAlpha and umbraAlpha. Cam16Color converts its computed x, y, z to ARGB through XyzColor.toArgb from another package. AndroidX already provides these operations as ColorUtils.setAlphaComponent and ColorUtils.XYZToColor, and the project already pulls in androidx.core, so keeping local copies just adds code to maintain. I switch the call sites to ColorUtils and drop the XyzColor imports rather than rewriting the helpers in terms of ColorUtils.

The risk is that the old helpers behave differently. setAlphaComponent throws for alpha outside 0..255, but 68, 20 and 0 are all in range. For XYZToColor I still need to check that the old toArgb expects XYZ on the same 0–100 scale and clamps the same way. Tests should confirm the three alpha ints are unchanged and that CAM16 round-trips yield the same ARGB values as before. Other XyzColor callers probably exist and need the same update.